On the service upload screen, the pending-upload total that first appears includes files that never show up in the list, namely those with a negative duration. Separately, when list rows are scrolled and recycled, a row's checkbox can show the tick state of a different file. The first total should count only the files that are listed, and every row should show its own file's tick state.

In the scan loop, only entries with a non-negative duration go into audioDatas. The checkedMap.put(audioData, true) call and the totalDuration += duration step, however, sit outside that check, so every scanned file gets ticked and counted. A file with a negative duration is never listed, yet it is marked checked in checkedMap and its negative value is added to the total posted with MSG_SHOW_TOUPLOAD_TOTAL_DURATION. I am moving both steps inside the duration >= 0 block. Then checkedMap holds only listed files, and the first total is the sum of their durations. Keeping negative entries out of checkedMap matters too, because other code that adds up the checked files probably reads from that map.

In getView, a recycled row's CheckBox keeps the checked state it had for its previous item. Only its listener is replaced. I want each row to take its state from checkedMap, treating a missing entry as unchecked. Before that, I clear the listener, so setChecked does not fire the old MyOnCheckedChangeListener against the previous item and change its entry and the total. After that, I attach the new listener. A test should check that a negative-duration file leaves the initial total unchanged and is not in checkedMap. It should also check that unticking one row and scrolling it out of view and back neither flips other rows nor changes the total.